The WebView client that intercepts image requests and serves them through the shared HTTP client no longer compiles now that the project is moving to OkHttp 4. The response body, content type, headers, and cache and network responses are still reached through the old OkHttp 3 method-call accessors, and one header value no longer fits the non-null parameter the request builder expects. The class should build against OkHttp 4 and keep behaving exactly as before: same caching, same headers, same performance reporting.

Today WebCacheViewClient copies the WebView's request headers into a Request.Builder, executes the call synchronously on the WebView's request thread, and, when the body has a content type, wraps the body stream in a WebResourceResponse with the server's headers plus a permissive access-control-allow-origin. It then hands the response to reportWebPerformance, which skips anything with a cacheResponse or without a networkResponse. All of this calls body(), contentType().type(), headers(), size(), cacheResponse() and networkResponse() as methods. In OkHttp 4, which is written in Kotlin, these are properties, and from Kotlin the old method forms are deprecated errors. That is one cause of the breakage.

I could suppress the deprecations, but the method forms are hard errors from Kotlin, so I switch to the property access everywhere: resp.body, contentType()?.type, resp.headers, responseHeaders.size, response.cacheResponse, response.networkResponse. contentType() itself is still a function, so it stays a call. The other real difference is nullability. Request.Builder.addHeader now takes a non-null String, while request.requestHeaders[k] is a map lookup that Kotlin types as nullable. I map a missing value to an empty string. In practice the key comes from the same map's keySet, so the value should be present, and an empty header is a harmless fallback. The existing body!! and res!! assertions keep their meaning, because the code only reaches them after the content type has been found non-null.

Other files probably need the same migration, such as the client construction and any interceptors, and I still need to check that the dependency version bump is in place. A test should pin down three things: a network-served image yields a WebResourceResponse carrying the upstream headers plus access-control-allow-origin; a body without a content type returns null; and cache-served responses are not reported.